The base web fragment and its subclass set up and drive the embedded AgentWeb browser through fields and methods whose names say nothing, such as `OooO0O0`, `OooOOoo` or `OooO00o()`. Nobody can tell from the code which value is the indicator color, which is the error layout, or which call tears the web view down. That makes the builder setup, the middleware chain wiring and the lifecycle hooks hard to review and easy to break. I want every one of these members to have a name that states its purpose. The fragment's behaviour must not change.

Right now `onViewReady` builds an `AgentWeb.AgentBuilder` by assigning about fifteen fields whose names are unclear: `OooO0O0`, `OooO0OO`, `OooO0o`, `OooOO0` and so on. It then links a `DefaultWebClient` and a `DefaultChromeClient` onto the ends of two middleware chains. It checks a tag against the view group, creates the `AgentWeb` and a `PreAgentWeb`, and loads the URL through the web's URL loader. `onPause`, `onResume` and the cleanup path then go through `agentWeb.OooO0OO.OooOO0` and `agentWeb.OooOOOO.OooO00o()`. The only clue to what any of this means is the value being assigned or the method called on the result.

These names are not just ugly; they cause real confusion. The same name `OooO0o` is an int color on the builder and an `ObjectHolder` indicator controller on the web object, and `OooO00o()` means "make ready" on `PreAgentWeb` but "destroy" on the lifecycle object. The chain wiring is the worst of it. `OooOOo`/`OooOOoo` and `OooOOOo`/`OooOOo0` are header/tail pairs, and they differ by only a character or two. Swapping them would break the chain quietly.

I'll rename the members themselves in the AgentWeb classes to purpose names: `mViewGroup`, `mLayoutParams`, `mIndicatorColor`, `mHeight`, `mWebView`, `mAgentWebSettings`, `mWebViewClient`, `mPermissionInterceptor`, `mWebChromeClient`, `mIsInterceptUnkownUrl`, `mOpenOtherPage`, `mSecurityType`, `mAgentWebUIController`, `mErrorLayout`, `mReloadId`, the middleware header/tail fields, `mTag`, `ACTIVITY_TAG`, `isReady`/`ready()`, `mIUrlLoader`, `mIndicatorController`, `mWebCreator`, and `mWebLifeCycle.onDestroy()`. I'll then update every call site. Another option is to leave the fields alone and add comments or small accessor wrappers in the fragment. That would give two vocabularies for the same state, and the next reader of the library classes would still see the opaque names. Renaming at the source fixes both sides at once.

The main risk is mapping a name wrongly, because the compiler will accept a wrong name of the same type. I'll read each mapping from how the value is used. `OooO0O0` is compared to null in the "ViewGroup is null" check, so it is the view group. `OooOo00` receives a layout id and `OooOo0` receives a view id, so those are the error layout and reload id. `OooOOoo` is the field that gets replaced after `tail.next` is set, so it is the tail. I'll keep `mIsInterceptUnkownUrl` spelled that way and not correct it here, since changing the spelling would mean updating other code for no gain.

Other code has to follow. `WebFragment.updateAgentWebState` and `WebFragment.onDestroyView` reach into the same `OooO0OO.OooOO0` and `OooOOOO.OooO00o()` chains, so they move to `mWebCreator.mWebView` and `mWebLifeCycle.onDestroy()`. The builder, `AgentWeb`, `PreAgentWeb`, the web creator and the lifecycle class all need their declarations renamed. Any other caller of those members across the project still needs a search before I'm done. In this file the control flow, the null checks, the try/catch around cleanup and the assigned values stay exactly as they are; only identifiers change.

For verification, the build is the first gate, since any missed reference fails to compile. Beyond that, a test should pin the chain wiring. With an empty builder, header and tail must both end up pointing at the one appended client. With an existing chain, the old tail's `next` and `mDelegate` must point to the new client, and the new client must become the tail. A fragment-level check should confirm the page loads the current URL with its origin headers. It should also confirm that pause and resume reach the underlying web view, and that destroying the view calls the lifecycle's `onDestroy`.